The attendance screens request the student list at a URL built as server plus "/get_students/...". When the configured server address already ends in a slash, this yields a double slash. The title "Students n/total" is hard-coded English. Requests should resolve cleanly, and the title should follow the app's language.

Today the roster load calls req.get with server + "/get_students/" + classId + "/" + academicId. The server value probably already carries a trailing slash, so the path gets a doubled separator, which some backends or routers reject or redirect. I will drop the leading slash so the path is appended directly. That relies on every stored server value ending in "/", which I still need to check wherever it is saved. The sibling class and boarding attendance screens build their requests the same way, so they need the same fix in step, or the endpoints will disagree. I am choosing this over normalising the joined string, to match how the other calls are assembled.

populateList builds the title as the literal "Students " plus present.size() and stTotal. I will switch that to getString(R.string.students), which means adding the string resource, plus translations where they exist. The count format stays the same. A test should check the exact request URL for a given classId and academic id, and that the title text follows the locale.